On Android 12 and later, posting the trip-feedback survey notification can fail outright, because its dismiss PendingIntent declares no mutability. The same gap affects the other notification and alarm PendingIntents. All of them should build and work on current Android versions.

In SurveyNotificationWorker the dismiss broadcast is built with PendingIntent.getBroadcast, request code 0 and flags 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That probably breaks the worker before the LOCAL_PUSH_DELIVERED event is tracked. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent later. It is a fixed broadcast with the SURVEY_NOTIF_DISMISS action, and the receiver only needs to get it. No update or cancel flag is added, so an existing matching PendingIntent is still reused as the comment above it says, although its "no flags" wording is now loose.

The same fix applies to buildSurveyIntent, to the TRIP_NOTIF_DISMISS cancel intent, and to the stack-builder intent, which keeps FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Other PendingIntent call sites still need a search. A test should check that the worker posts the notification without throwing on API 31+, and that dismissing it still delivers the broadcast with its action.